The admin home rows (content statistics, school ambassadors, school group active users) assume their icon and card views always exist. When a row layout lacks one of them, or the toolchain treats `findViewById` results as nullable, the holders fail. Rows should bind without that assumption.

Right now the `ViewHolder` in the content statistics adapter stores `imageViewContentStatisticIcon` and `cardViewContentStatistic` as non-null `ImageView` and `CardView`, filled from `itemView.findViewById`. Kotlin either checks the platform-typed result at assignment time or, with nullability-annotated SDK stubs, refuses to compile it. The school ambassador and school group active user holders do the same. Their generated bindings only expose `cardViewRowContentStatistic`, so the icon id is probably absent from those layouts. That would make construction throw even though the row binds its data through `binding`.

I'm making both fields nullable in all three holders instead of dropping them or switching to binding properties, because the ambassador and group bindings don't expose an icon view. Any use of these fields inside `bind` or elsewhere in the holders still needs a look, and each use must become a safe call. A test should inflate each row layout, create its holder and bind a position without throwing.